The parking details view does not build as it stands. Every bound view and string field carries a bare binding annotation that names no layout element or string resource, so nothing says which view or text each field should receive. The "last update" row in the availability section also parses the probe time through a call whose meaning is unclear. Each field should be tied to its real layout element and string resource, and the probe time should be read as an ISO-8601 date-time with offset. That way the details screen compiles and shows correct labels, availability and last-update values.

At present ParkopediaDetailsView declares twelve view fields with @BindView and twelve string fields with @BindString, none with an argument. The ButterKnife annotations need a resource id, so these declarations say nothing about which view or string each field maps to, and the build fails on them. The companion ParkopediaDetailsView_ViewBinding already passes explicit ids such as R.id.label_title, R.id.label_parking_price_per_hour, R.id.spacer_button_section and R.id.expandableListView into its lookup calls. So the intended mapping is already known on the binding side. It is just missing from the field declarations.

The fix is to give each annotation its id, keeping it in exact agreement with what the binding class looks up. The view ids come straight from that class. The string fields become R.string.parkopedia_group_title_* for the six group titles and R.string.parkopedia_availability_* for the total spaces, available spaces, indicator, state, trend and last update labels. The same bare-annotation problem shows up in WearRemoteStatusFragment and LoginFragment, including @BindViews, @BindDrawable and @OnClick. So I treat this as one sweep across those classes, not a one-off. The binding class also calls a helper, c_2.a, whose purpose is unclear. It should use butterknife.internal.Utils, with findRequiredViewAsType for typed views and findRequiredView for the spacer, which is bound only as a plain View.

I could drop the annotations and call findViewById by hand in the view, but that breaks the pattern the rest of the project follows and makes the generated binding class pointless. Supplying the ids keeps the declarations close to the fields and leaves one source of truth that the annotation processor can check.

The second problem is in the availability section. When realTime.getProbetimeutc() is non-null, the probe time currently goes through org.threeten.bp.j.a, which is an unclear entry point. I want it parsed with org.threeten.bp.OffsetDateTime.parse, which reads an ISO-8601 string that carries an offset. That matches a UTC probe time. I still need to check that DateFormatUtil.formatSentDate accepts an OffsetDateTime, and that the API really sends an offset such as Z rather than a bare local time. If the string has no offset, parse throws a DateTimeParseException, and nothing around this call catches it. That deserves a look, but I am not changing the surrounding flow here. The existing null check stays, so a missing probe time still just skips the last-update row.

Beyond the files named, other classes in the project may have the same bare annotations or call the same unclear helpers, so I should search for argument-less @BindView, @BindString, @BindDrawable, @BindViews and @OnClick, and for the odd helper names. Every id I add must exist in the layout and strings resources, or compilation or binding fails.

For tests, an instrumentation or Robolectric test should inflate the details view and check that each bound field is non-null and has the expected type. It should also check that the group titles equal the resource strings. A unit test should feed an offset-bearing ISO probe time and check that the availability section gains a row labelled with availabilityLastUpdate and the formatted interval. A null probe time should add no such row.